Several Robolectric login test classes each carry their own private copies of the same helpers: typing into a field, checking that a snackbar shows a given message, and opening the log-in screen from the launcher. The copies drift and clutter the tests. They should live in one shared place that every test can use.

Today CodeLoginFragmentTest has private static `type`, `hasMessage` and a recursive `find`. `find` walks the decor view looking for a TextView with id `R.id.snackbar_text` whose text matches the string resource. LoginActivityTest, UserLoginFragmentTest and ForgotPasswordFragmentTest repeat the same code almost word for word, and some also repeat `openLogin`. All of them already extend AppTestBase, so the natural home is protected static helpers there. A separate utility class would mean qualifying each call or adding static imports.

In this class I drop the three private helpers and the now-unused `Activity` and `ViewGroup` imports. The call sites resolve to the inherited versions unchanged, so signatures must match exactly: `type(Activity, int, String)` and `hasMessage(Activity, int)`. `EditText`, `TextView` and `View` stay imported because other code in the test probably still uses them. That is worth a compile check. The test assertions themselves don't change, so a passing run of the existing tests is what pins this down.